The PIN activity's fragment handling is hard to read and risky to change. Its visibility checks and fragment transactions call methods with short, unclear names, and several comments describe behaviour only in terms of those names. The presenter's reset entry point is also named unlike its sibling callbacks, which all start with "on". I'd like the screen written against the standard, descriptively named fragment manager and transaction API, with comments that say what is checked, and the reset callback named like the others. The screen should behave exactly as it does now.

The activity finds its fragments by walking `getSupportFragmentManager().getFragments()`. `hasPinFragment`, `hasCheckPinFragment`, `findCheckPinFragment`, `findPinFragment` and `findTopFragment` all filter on `x2()`, sometimes together with an `instanceof` check. The comments even explain themselves in its terms: "only fragments passing x2() count". Transactions are built with `q(...)`, `c(...)` and `s(...)` and finished with `i()`. None of these names tell a reader what happens. Nobody can check whether `findTopFragment` really returns the fragment the user sees, or whether `clearPinFragments` actually removes anything.

From how each call is used, I read them as follows. `x2()` is the visibility check. `q(fragment)` removes. `c(containerId, fragment, tag)` in `showCheckPinFragment` adds, so the check-PIN screen lands on top of what is already there. `s(R.id.fragment_container, fragment, CHANGE_PIN_FIRST_FRAGMENT_TAG)`, next to `setCustomAnimations`, replaces. `i()` commits. I will confirm each mapping before relying on it, especially add versus replace. Swapping one for the other would change whether the previous PIN fragment stays in the container, and the `has…`/`find…` helpers depend on that. I also need to confirm that `i()` is a plain `commit()` and not the state-loss-tolerant variant. Otherwise dismissing or showing fragments after `onSaveInstanceState` would start throwing.

I could keep the unclear calls and wrap them in small, well-named private helpers. But that adds a layer over an API that already has clear names, and it still leaves the real calls unreadable. Calling `isVisible()`, `remove()`, `add()`, `replace()` and `commit()` directly is shorter and matches how the rest of the project reads. The same cleanup is happening in `BaseAuthActivity` and `LoginFragment`, so doing it here keeps the auth screens consistent. The comments are rewritten to say "visible" rather than naming a method.

On semantics: `isVisible()` is true only when the fragment is added, not hidden, and has a view that is attached and visible. So a hidden PinFragment still held by the manager is ignored by the lookups, which is what the existing comment promises. `findTopFragment` stays "first in manager order that is visible". It is not "last added", and I am not changing that ordering. `clearPinFragments` and the ErrorFragment cleanup keep removing every match whether it is visible or not, each in its own transaction. Because `commit()` is asynchronous, the list being iterated is not changed during the loop. I'll keep that structure and not merge the transactions, so behaviour stays identical.

Besides the call sites, `resetPin` on `PinPresenter` becomes `onResetPin`, in line with `onPinEntered`, `onForgotPinConfirmed` and `onResetPinConfirmed`. The private `resetPin()` in the activity then calls `presenter.onResetPin()`. Every class implementing `PinPresenter` needs the matching rename, and so does any test or mock that stubs `resetPin`. I still need to search for those implementers. The activity's own private `resetPin()` name can stay, since it is internal.

A test should pin down the fragment semantics rather than the method names. A hidden PinFragment must make `hasPinFragment` false and `findPinFragment` null, while a shown one is found. `clearPinFragments` must remove hidden PinFragments as well. `showCheckPinFragment` must leave the existing fragment in place and make the new one findable by `CHECK_PIN_FRAGMENT_TAG`. The change-PIN transition must leave only the fragment tagged `CHANGE_PIN_FIRST_FRAGMENT_TAG` in `R.id.fragment_container`. A presenter-level check should confirm that the reset path reaches `onResetPin`.